Several branches of `DividerFactory` draw icons, but they call the shared icon-drawing helper through an unclear short name (`UiUtils.c`). Other screens call the same helper as `UiUtils.showIcon` or `UiUtils.icon`. The wifi-off icon getter and the progress helper used inside the box branch (`ua9.a`) have unclear or inconsistent names too. Because the same helper appears under different names, it is hard to tell that these calls do the same thing, and renaming or moving the helper becomes error-prone. Every call site should reach these helpers under one consistent, descriptive name, with rendering unchanged.

In `DividerFactory`, the icon branches call `UiUtils.c` with ten arguments: the vector, three null or zero slots for modifier, size and brush, a tint, a background colour, a click callback, the composer, a changed flag and a defaults mask. The first branch passes a real colour in the sixth position and uses 78. Cases 11 and 12 pass `0L` there and use 110, as the existing comment says. The offline branch gets its icon from `UiUtils.getWifiOffIcon()`. The box branch calls `ua9.a(null, null, 0L, db25, 0, 7)` between the node setup and the two `q` calls that close the groups. The code works. The only problem is naming: the same icon helper is `UiUtils.c` here, `UiUtils.showIcon` in `ComposeLambdaDispatcher`, `ComposeSwitchLambda` and `DeferredPainter`, and `UiUtils.icon` in `ScreenContentLambda2`.

I want one name everywhere, so I'm pointing all call sites at `UiUtilsKt.showIcon`. I'm also using `UiUtilsKt.getNetConnectWifiOff64Regular()` for the wifi-off icon and `ProgressKt.a` for the progress call. The other obvious option is to leave short forwarding aliases in `UiUtils`, so callers like this one don't need touching. I'm rejecting that because it keeps three names for one function, which is exactly what makes the code hard to follow. `ProgressKt` also exposes `spinner` with the same argument shape elsewhere. I'll check that `a` really is the member with the `(modifier, ?, color, composer, changed, defaults)` shape before relying on it, and I won't merge it into `spinner`.

The main risk is argument positions. The defaults masks 78, 110 and 126 mark which trailing parameters take their defaults. So the argument order and count must stay exactly as they are, and the masks stay untouched. The comment about 78 versus 110 keeps holding because neither the sixth argument nor the masks change. The box branch must keep `q(true)` before `q(false)`, and the progress call must stay between them and the node setup. The same rename is needed in every file that calls the helper under an old name, and there are probably more than the ones I have open. Any remaining references to `UiUtils.c`, `showIcon` or `icon`, and to `getWifiOffIcon`, need a search.

The first check is that everything compiles once the old names are gone. Beyond that, a test should confirm that the tinted icon branch still draws with both the tint and the background colour. The case 11 and 12 branches should still draw only the tinted icon. The offline branch should still show the wifi-off icon in the palette's muted colour. The box branch should still show its progress indicator with the group nesting intact.